When a user starts an instant meeting from the Sametime client, the meeting that gets registered does not carry the name ("Meeting created by …") or the chosen activities. In the create/join meetings list it shows up with missing or stale details. The listing should show the right name and activity set from the moment the meeting exists.

Today the instant-meeting handler calls clbService.createInstantMeeting() first, and only then looks up the STUser, builds sMeetingName and stores MeetingName and MeetingActivities in the session. createInstantMeeting probably reads those session properties when it registers the meeting, so it sees the previous meeting's values or none at all. A side effect of this order is that when stUser is null we return early after a meeting has already been created, leaving an orphan.

I'll move the createInstantMeeting call, with its null check, to just after MeetingName and MeetingActivities are set. InviteeList and MeetingID stay right after it, since they depend on the returned id or belong with a meeting that now exists. The stUser check then runs before anything is created. One thing remains: if creation returns null, the name and activities are already in the session. Later code should probably not trust them on their own. The test should open ENOVCreateJoinMeetings after creating the meeting and assert that its row shows "Meeting created by Alice Martin" with the expected pattern of activity checkboxes. That checks the result the user sees instead of the handler array.